Group chats need a few local settings that are missing today: whether member counts are shown to everyone, whether plain members may open other members' profiles in private groups (default off), and a per-group limit of one message per second for ordinary members.

Today the group profile screen decides whether to show the member count by testing "true".equals(getShowMemberCount()), a string-typed flag in the same style as getTranslateSwitch, which returns String.valueOf(translateEnabled). The group chat screen's canSendMessage also needs a way to check and record each group's last send time, and the sender-click path probably needs the private-group profile rule. I will add boolean accessors backed by SPUtils rather than more string getters or in-memory fields like translateEnabled. Booleans avoid string comparison in callers, and stored values survive restarts. Both display flags default to false.

For throttling, I store the last send time under a key of "send_time_" plus chatId. Sending is allowed once the current time is at least 1000 ms later. A missing value reads as 0, so the first send passes. Role 1 and 2 members skip the check in the caller. canSendMessage saves TimeUtils.currentTime(), and that probably matches System.currentTimeMillis(), but I still need to check. Tests should cover first-send allowed, a send within 1000 ms blocked, exactly 1000 ms allowed, independent chat ids, and false defaults.